When a PDU is deserialized, the code allocates a buffer of the full size the header declares before reading any payload. A corrupted or hostile size field can force a huge allocation. Memory use should instead grow only with the bytes that actually arrive.

Today `deserialize(DataInputStream)` reads the header and then allocates `new byte[header.getPayloadSize()]` before calling `readFully`. The size comes straight off the wire. A header that claims a payload near `Integer.MAX_VALUE`, followed by a few bytes, makes us reserve that whole array up front. The read then fails with EOF, but only after the allocation, or it dies with an OutOfMemoryError. That error is a Throwable, so the existing catch wraps it in a TransportException, after the damage to the heap.

I'll read the payload in chunks capped at 8192 bytes and collect them in a ByteArrayOutputStream. Memory then tracks what actually arrives. A truncated stream still fails with EOFException from `readFully`, which is an IOException and gets wrapped as before. A negative size still throws at `new byte[...]`, because `Math.min` keeps it negative. A size of zero gives an empty array. Tests should cover an exact payload, a payload larger than one chunk, a zero size, and an oversized claim followed by a short stream, which should raise TransportException without a large allocation.